The "常见问题" (FAQ) and "服务协议" (service agreement) help pages load their web content from complete addresses stored in string resources. So they ignore the app's configured server base and can point at the wrong server when the environment changes. Both pages should load from the same server base as the rest of the app.

Right now NormalQuestionActivity checks the incoming text. It sets the title and assigns url straight from getString(R.string.normal_question_url) or getString(R.string.agrement_url), and those resources hold the whole address. The host is baked into resources, separate from wherever the app keeps its server base, probably the URLs class the rest of the networking uses. I'll build each page address from that shared base plus a relative page path kept in the resource. I prefer this to keeping absolute addresses per build setup, because that would repeat the host in yet another place.

The resources need to become relative paths such as html/normal_question.html and html/agreement.html. I have to join them carefully. The base should end with a slash and the paths should not start with one, so the result has neither a doubled nor a missing slash. If the text matches neither title, url is not assigned by these branches, and I'm not changing that. A test should open each page from the help screen and assert that the web view loads exactly the root plus "html/normal_question.html" or "html/agreement.html". That fixes the joined form of the address.